The square-size screen misbehaves in several ways. Saving a grid image can silently overwrite an earlier save, records the image name even when the write fails, gives no message on failure, and hands other apps a plain file path for viewing, which devices reject. When the picked image is missing or unreadable, the screen shows a toast but keeps setting itself up, and the wait dialog stays on screen. The watermark flip keeps looping after the screen closes, and each blur leaves a RenderScript context behind. Saves should be reliable, and leaving the screen should stop all of its work.

The save path in onClick names the file with new Random().nextInt(10000) and never checks whether that name already exists. Two saves can therefore share a name, and the second one silently replaces the first in the Insta9Square folder. Using System.currentTimeMillis() fixes this more simply than looping on exists() with new random numbers. Two taps on the save button will not land in the same millisecond, and the names also sort by save time.

The same block adds fileName to InstaGridActivity.gridImageNames before any bytes are written. The FileOutputStream is also closed only on the success path. I want to open the stream in try-with-resources and add the name only after the stream closes cleanly. The catch currently only prints the stack trace, so the user also gets the txt_sorry_something_went_wrong toast there. The ACTION_VIEW intent uses Uri.fromFile, which the platform refuses to let leave the app. I will pass FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look. They must declare that authority and cover the external Insta9Square directory, or getUriForFile throws into the catch.

In onCreate, finish() does not end the method. An empty imgUri falls through to Uri.parse(""). An unresolved image falls through to the normalise and load tasks with imageFileUri null, and the progress dialog stays up. Both branches need a return after finish(), and the second branch must dismiss progressDialog first, because it is already showing by that point. Probably the same early-return gap exists in other activities that share this pattern. PanoramaCutImageActivity has it and gets the same return.

The normalise task sets imageFileUri to Temp.jpg before compressing into it. If compress fails, BackgroundLoadTask reads a missing or partial file. I will move the assignment inside the try-with-resources, after flush. If writing fails, the load task then keeps the originally picked file, which is a better fallback than a broken temp file. The blur helper creates a RenderScript context on every call and never releases it. Calling rs.destroy() once the output is copied into outBitmap releases the context. The bitmap is already filled by then, so nothing read later depends on it.

The watermark animator restarts itself from onAnimationEnd, so it loops for the life of the process. Calling cancel() alone would fire onAnimationEnd and restart it. onDestroy therefore has to call removeAllListeners() first and then cancel(), and it needs a null check because the early returns can skip creating the animator. FBGridActivity and PanoramaCutImageActivity use the same restart pattern and get the same teardown. The comments describing the loop as endless become "until onDestroy stops it".

Tests should pin down three things. First, the ACTION_VIEW intent started after a save carries a content-scheme uri. Second, the YourGridsActivity intent still follows it with intentData "sq". Third, after pause, stop and destroy, anim_watermark_img is no longer started. To write that last check, the test helper open() should return the ActivityController instead of the activity, and the existing callers should use get(). An early-return case, where the activity finishes with an empty fileUri and does not crash, would also be worth covering.